The spinner selection callbacks in StudentResultListActivity, and the one in TimeTableActivity, name their parameters i and l. This hides what the values mean. A reader has to recall the AdapterView signature to see that i is the selected position used to index academicYearList or examResultList. The parameters should have descriptive names, and behaviour should stay exactly as it is.

There are two onItemSelected overrides in StudentResultListActivity. The first reads academicYearList.get(i).getYearId() and passes the result to loadExamResults. The second sets examresult and resulturl from examResultList.get(i). The comment near the first call already talks about "position i", so the meaning is stated in prose but not in the code. I'll rename i to position and l to id, which follows the AdapterView convention. Then I'll update each use and reword the comment so it says "the position" instead of "position i". The id parameter is never read, but giving it a clear name still helps. Both examresult and resulturl still have to come from the same index, so both lookups use position.

TimeTableActivity has the same pattern, where pos = i, and I'll rename it too so the codebase stays consistent. The change is purely lexical and has no runtime effect, so no new test is needed. I should still build the project, and if there is a test that selecting a spinner item updates pos or the exam fields, it should keep passing unchanged.